Screens outside RouteScreens that need a route-scoped view model have to repeat the whole store-owner, default-factory and default-extras lookup by hand. The home screen's My List lookup is one example. We want a single shared way to get the current route entry's view model, so that every screen resolves it the same way and route arguments still reach the SavedStateHandle.

Today RouteScreens has a private UiComposer.viewModel(type) extension. It takes the owner from StoreOwnerLocals.current, builds ViewModelSupport.defaultFactory, and passes the owner's defaultExtras when it is a HasDefaultExtras, otherwise EmptyExtras.instance. Because it is private, homeBody copies the same RuntimeBridge.obtainViewModel call inline to get HomeViewModel. That copy can drift. The extras branch is the part that matters, because it is what carries route arguments into SavedStateHandle.

I'm moving the helper out of the object to top level and making it internal, with no change to its body. Making it public isn't needed. Keeping it inside RouteScreens with wider visibility would force callers to qualify the call through the object, and top level reads naturally as composer.viewModel(...). After that, homeBody's inline block becomes a one-line call. Other inline copies of this lookup probably exist and are worth a search. I also need to check for a name clash with any other viewModel extension on UiComposer. A test should confirm that HomeViewModel resolves to the same instance per entry, and that a route argument is visible in the SavedStateHandle of a view model obtained through the helper.